Two screen tests each carry their own private copy of the same helper, which finds the first view of a given type in a view tree. New detail and article screen tests need it as well. The lookup should live once in the shared test base, not be copied into each test.

Today InGuideSearchTest and CatalogueTest each define a private static generic find(View, Class). It checks whether the view is an instance of the type. If not, it recurses depth-first through the children of any ViewGroup and returns the first match, or null. The two copies differ only in that one writes android.view.ViewGroup fully qualified. The new PoiDetailTest and WikiTest also extend AppScreens and probably want the same lookup. Copying it a third and fourth time would make the drift worse.

Both tests already extend AppScreens, so I move one copy there as a protected static method. I add the ViewGroup import and delete the private copies. Once the private copies are gone, callers resolve to the inherited method with no call-site changes. The View and ViewGroup imports in those test files may then be unused and still need a check. The behaviour stays exactly the same: depth-first, the view itself first, null when nothing matches. The existing tests that use it should keep passing unchanged.